In the effects screen host fragment, several parameter names say the wrong thing. The save-state and restore callbacks have their bundle names swapped, the change listener's int is called "id" though it names a panel, and the apply callback uses "myBitmap"/"filterParams". This misleads anyone reading or implementing these callbacks. The names should describe what each value is, with no change in behaviour.

In EffectHostFragment, onSaveInstanceState takes a bundle named savedInstanceState, and onActivityCreated takes one named outState. That is backwards from the usual Android convention: the bundle you write into is outState, and the one handed back on recreation is savedInstanceState. ChangeListener.onChange(int id) gets its value passed straight to effectFragment.getButtonTitle, so it is a panel selector rather than a view id. ApplyListener.onApply(Bitmap myBitmap, EffectParams filterParams) gives the rendered result and its parameters vague names. I plan to rename these to outState, savedInstanceState, panel, result and params.

These are renames only. Java parameter names are not part of the method signature, so overrides and callers still compile. Still, MainActivity's anonymous ApplyListener should use the same names, including where it copies result into setPhoto, and the anonymous ChangeListener in this fragment should too. The other implementers of these interfaces probably need a look for consistency. The bodies stay as they are: onSaveInstanceState still writes nothing, and onActivityCreated still passes the bundle to super and puts bitmap back into imageView. No new test is needed. Existing behaviour, such as the title updating through getButtonTitle and the copied bitmap on apply, should just stay the same.